The track list screen misbehaves once more than one page of tracks is loaded. The activity's own list holds only the most recent page instead of everything shown. Address lookups for track points can get crossed up when several run at once. Multi-select also goes wrong: "select all" can count items twice, and loading another page while in selection mode throws away what the user already picked. Selections should stay accurate across paging.

When a page of tracks arrives, the success handler parses `items` and assigns the result straight to `list`. It reads `firstTrackId` from it and passes it to `mAdapter.addData`. So the adapter accumulates pages, but `list` only ever holds the latest one. I will parse into a local page, copy `list` into a fresh `ArrayList` and append the page to it. I copy rather than call `addAll` on the existing object because that may be a list returned by the parser or shared elsewhere. `firstTrackId` and `addData` then use the page alone, so nothing changes for the adapter. I still need to check that `list` is never null at that point, since copying a null list would throw. For reverse geocoding, the method reuses the `geocoderSearch` field and sets a new listener on each call. Overlapping requests can then probably deliver a result to the wrong callback. A `GeocodeSearch` built inside the method gives each query its own listener.

The selection bugs are simpler. Select-all calls `dataSel.addAll(mData)` without clearing first, so items already selected end up in `dataSel` twice. I will clear it first, and make the same fix in the matching select-all of `DmsListActivity`. In the loop that marks new items unselected, `dataSel.clear()` runs on every pass. That wipes the user's picks while in selection mode, so I will clear only when `isSelShow` is false. Tests should check that `list` grows across pages, that select-all twice leaves no duplicates, and that loading a page in selection mode keeps earlier picks.